Several test files each keep their own private copy of the helper that collects TextView texts under a view. This includes the network test, which uses it to read toast text. Tests should share one definition so the copies stop drifting apart. Behaviour must not change.

NetworkTest has its own private `texts(view)` helper. It recursively collects the text of every TextView under a view and is used to read toast text, because the toast library puts that text in a view of its own. Other test files carry near-identical copies. Some are private; some are top-level in their own packages. A couple of those filter out invisible views and empty strings. Having the same name in different packages with different behaviour invites confusion. The shared helpers file in `com.tools.countdown` is the natural home, since it already holds `context`, `idle` and `waitUntil`.

The shared `texts` keeps the unfiltered behaviour that NetworkTest relied on, so its toast checks read the same. The visibility-filtering variant gets a separate name (`visibleTexts`), so callers that filtered don't silently change. Here I drop the private function and the View/ViewGroup/TextView imports and import `com.tools.countdown.texts`. The existing toast assertions should still pass unchanged.